The class in androidx.emoji2.text that is used across the app to save settings and cached data under keys like "key_folder_list" and "key_message_user" is named r_2. The name says nothing about its role, so callers are hard to read and review. It should get a descriptive name throughout.

In this dismiss listener, just before the activity relaunches with FLAG_ACTIVITY_CLEAR_TOP, the code builds an r_2 with a null name and mode 2. It calls b(0, application, "key_message_user", null, callback) on it. Other callers use it the same way. They call e(context, key, value) to save folder lists, draft and letter configuration, and signatures, sometimes under "client_config". So the class is in practice a keyed preference store, and I am naming it PreferenceStore. I am only renaming it, not wrapping it in a helper, so every call site keeps its arguments and behaviour exactly as they are.

Everything that refers to r_2 has to move with the class. That covers imports, fully qualified uses, the cast of callback.owner, the bare new r_2() in DraftForwardReplyActivity, and the comment in CorrespondenceErrorDialog. The method names b and e are unclear too, but I am leaving them for a separate change. A build that compiles, plus existing tests that still pass, should confirm that nothing else changes.